Three things a user can do from the More tab are not covered, and some of them do not work end to end. Picking a new profile photo from the gallery should lead through the crop screen, and after saving, the photo should reach the server. A "between://reportstore/…" link should open the report page with the user's credentials, and accepting the agreement there should be recorded. The app-review prompt is meant to appear after the user has sent many chat messages, but sending messages does not seem to count toward it. Each of these flows should work and be pinned down by a test.

Today the review-prompt test in MoreTabTest never sends a message. It writes 31 into DeviceStates.APP_MESSAGE_COUNT and sets APP_RATE_REVIEW_APPEAR_TIME, then opens MainActivity and waits for the prompt. That only shows the prompt reads the counter. It says nothing about whether the counter ever moves, and I don't think it does: MessageSender.sendBatch logs the orientation and hands the batch to messageController, and nothing there touches APP_MESSAGE_COUNT. So in real use the prompt may never appear. The fix is in sendBatch: add messages.size() to the stored count there, since every send goes through that method. The test then drops the preset count. It opens MainActivity, taps the chat tab indicator, builds ChattingActivity from the intent that tap starts, and calls sendTextMessage 31 times before opening the main screen again. That way the test goes through the same path a user does.

The profile-photo flow breaks at the crop step. CropImageComponent has a module but no inject method; its comment even says the inject methods come with the screen. So CropImageActivity never gets the CoupleActivity members (stateCtx, theme manager, lock manager and the rest) and probably can't start. I'll add inject(CropImageActivity) to the subcomponent and regenerate DaggerAppComponent so CropImageComponentImpl delegates to CoupleActivity_MembersInjector. I also need to check how CropImageActivity gets hold of its component, because it has to actually call inject.

The new photo test opens ProfileEditActivity through the more button and clicks the profile photo. It picks the gallery entry, item 1 in the dialog's list. For the returned data it writes a real 64×96 JPEG into the cache dir with ImageIO, because the crop screen decodes the file and a fake Uri would hide decoding problems. It builds CropImageActivity from the next started intent and clicks confirm. Then it passes the crop result back to the edit screen, presses done, and waits for the edit screen to finish. The assertion is that the server's user record now has a "profile_photo" field. Checking only that the crop screen opened would not be enough.

For the report store, ReportActivity needs its own subcomponent in DaggerAppComponent: a ReportController, a use case and a presenter. It also implements ReportContract.ReportView, which I'm renaming to ReportContract.View to match the other contracts. The web pages share link handling. A mailto link goes to feedback. Any scheme other than mailto, http or https goes to ActionHandler.handleUrl and counts as handled. Plain web links return no answer, so the caller decides. I'm putting this in one helper so the other web screens don't each carry a copy. A null scheme has to fall through rather than crash.

The report test signs in a couple and sends "between://reportstore/message?id=7" through ActionHandler. Other intents may be started first, so it skips ahead to the first ACTION_VIEW intent and checks that the package manager resolves it to ReportActivity. That pins the manifest filter as well. On the loaded page, the deeplink query parameter must be exactly the original link, and the "x-between-authorization" header must be "report-" plus the user id. The test then feeds a "reportstore://agree?success_url=…" link to the WebViewClient and clicks the agree button. It waits until the WebView loads the success URL, and asserts the server recorded that URL as the user's reportAgreement.

One open question is the report intent's extras. The intent may carry more than the URL, and the test builds ReportActivity from exactly the intent that was started, so I don't have to guess at them.